The splash screen's IronSource setup reads its app id through a needlessly qualified call, `SplashActivity.this.getString(...)`, inside a plain instance method. That makes simple code look odd. A tidy-up pass wants this written plainly, with no change in behaviour, so the startup code is easier to read.

In `SplashActivity`, the startup code calls `IronSource.init` with the activity, the `is_app_id` string resource and `AdUnits.AD_UNITS`. The string is fetched through `SplashActivity.this.getString(...)`. That qualified receiver only matters inside an inner or anonymous class, where `this` would refer to something else. Here the call sits directly in the activity's own method, next to `MobileAds.initialize(this, ...)`, so `this` already is the activity. The plain `getString(...)` call resolves to the same method on the same object. I keep the rest as it is: the explicit `this` argument, the fully qualified `R` references and the order of the calls.

This belongs to a wider cleanup. The same pass in `MyApp` drops a redundant `(String) null` cast and inlines single-use locals for `config` and the application context. None of these changes alter behaviour, so no new test is needed. A build, plus a launch that checks IronSource still initializes with the right app id, should be enough.